Several Robolectric media tests (UploadJobTest, TextFitsTest, UploadFailureJobTest) each repeat the same clicks to open the image picker from the circle publish screen: tap add picture, wait for the attachment tiles, tap the first tile, pick "from album" in the dialog. That copy-paste is noisy and brittle if the flow changes. Each test should get there in one shared step.

Right now, after opening the publish screen, each of these tests clicks R.id.add_picture and looks up attach_content_recyclerView. It waits with AppRunner.waitWithClock for up to 2000 ms until the list has children, then clicks the first child. Finally it casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks list item 1. UploadFailureJobTest keeps using the RecyclerView afterwards, so it still needs the tiles. The other two only care that the picker activity gets started.

The Screens test helper already builds the publish screen and the attach panel, so I'll put the shared step there as a static helper that performs the sequence and returns the RecyclerView. That one return value serves both kinds of caller. The wait and the item index stay exactly as they are, so the tests' behaviour doesn't change. Screens needs the AlertDialog, RecyclerView, R and ShadowDialog imports. In UploadJobTest I can drop the AlertDialog and ShadowDialog imports but must keep RecyclerView, since it is probably still used later in the test. No new test is needed: the existing assertions that the next activity is ImageSelectFileActivity, or that a started intent is available, still check that the helper reaches the picker.